The logging entry point in com.talsatix.log is named LogManager2. The "2" tells a reader nothing, and it makes every call site across the codebase look like it uses a second or temporary logger. This includes the file list adapter, the camera wrappers, the chat classes, the database helpers and the commands. We want the class to carry the plain name LogManager, and every caller to refer to it by that name. Logging behaviour, messages and levels must not change. This is a naming cleanup only.

Callers reach the logging class in two ways. Some use it qualified, as LogManager2.logger.debug(...) or the static helpers LogManager2.debug and LogManager2.warn. Others statically import LogManager2.logger. In FileListAdapter the class is imported by name and used qualified in four places. These are setPath and the filtered-load path, including the calls inside the worker Runnable that scans the directory. The messages themselves are fine and stay as they are.

The fix is to rename the class declaration itself from LogManager2 to LogManager, moving the source file so the filename matches the public class. Then every reference gets updated. I considered keeping LogManager2 as a thin alias that delegates to a new LogManager. That would only keep the confusing name alive, and this is a cheap change to do in one pass across the project. An alias would also mean two classes with a static logger field, which invites drift. Renaming outright is cleaner.

Both reference forms have to change: the qualified import plus its uses, and the static imports of logger. I also want to check whether a class already named LogManager exists in com.talsatix.log or is imported anywhere. If it does, the rename collides or silently binds the wrong symbol, and that still needs a look. Calls inside anonymous classes such as the Runnable resolve the same way, so nothing special applies there. The real test is that the whole project compiles with no lingering LogManager2 references. A quick run should confirm that debug lines like "FileListAdapter:loadFiles: setup path" still come out under the same tag.